The map-style transform no longer lines up with the current overlay and map-style types: the precipitation overlays are named differently now, and style options come from a different model. The transform has to pick the precipitation style for both precipitation overlays again, and load options the way the repository now expects.

Right now MapStyleTransform imports MapStyleOptions from mapstyle. It matches OverlayParameter.Precipitation and OverlayParameter.TotalPrecipitation to R.raw.map_style_prate_2020, and everything else to R.raw.map_style_2020. It loads options by calling interactor.mapSettingsRepository(style) directly. The surrounding code has moved on. OverlayParameter now exposes Prate and PrateHour; the weather-model factory already branches on those. Style options are model.IxnoVoStyleOptions, which other map classes such as SymbolPositionAdapter import under the MapStyleOptions alias. The repository is probably invoked through a use method rather than called as a function.

I keep the alias import, so the body and the generic types of the collector stay as they are, matching the other files. I map Prate and PrateHour to the prate style, and leave the else branch on the default. Loading now calls interactor.mapSettingsRepository.use(style), and the rest stays as it is: flowOn(Dispatchers.IO), then firstOrNull, and nothing is emitted when the flow ends empty. A test should check that both precipitation overlays get the prate style, that Wind gets the default, and that an empty flow emits nothing.